The audio overlay options panel no longer builds against the current SDK and resource classes. Several calls use forms the slider, option adapter, thread utilities and overlay settings no longer accept, and the view IDs it looks up must resolve through the shared resource ID class. I want the panel to build again while behaving exactly as before. The volume slider should still show formatted labels and write every change into the audio level. The title/artist line should still fill in on the UI thread. The remove option should still clear the overlay and reset its start and level.

The panel wires up a volume slider, a quick-option list and a title/artist text view. For the slider it assigns a Kotlin lambda to `valueFormatter` and an `OnSeekListener` object to `onSeekBarChangeListener` as if both were properties. The adapter's items are assigned with `optionAdapter.items =`. Start time is cleared through `setStartInNanoseconds(0)`. The title/artist text is set inside an anonymous `ThreadUtils.ThreadTask` that calls `.execute()`. None of these match the API the panel has to compile against. The formatter expects a `SeekSlider.ValueFormatter`, so a bare Kotlin lambda isn't converted. The listener and adapter items are reached through setter methods. On `AudioOverlaySettings`, `startInNanoseconds` is used as a property, the same way the play-window slider view assigns it.

The fix is to adapt each call site rather than add wrappers. I'll wrap the formatter lambda as `SeekSlider.ValueFormatter { ... }` so SAM conversion happens explicitly. I'll call `setOnSeekBarChangeListener(object : ...)` and `optionAdapter.setItems(quickOptions)`, and assign `startInNanoseconds = 0`. For the text update I'll hand the `ThreadTask` to `ThreadUtils.runOnMainThread`. The task touches `TextView.text`, so running it on the main thread is what matters, and that call states it directly. I'll also make `updateTitleArtist` non-private. Something outside the class probably needs to trigger a refresh when the overlay changes, though I still need to confirm the caller. The gallery panel and the play-window slider need matching fixes: imports move to the `res` package, fragment transaction calls use the named `beginTransaction`/`remove`/`detach`/`commit` methods, and `density` replaces `uiDensity`. `ViewIds` also needs entries for `volumeSlider`, `quickOptionList`, `titleArtistText` and the gallery IDs, or the `findViewById` calls won't resolve.

Behaviour must not drift. The slider keeps its -1..1 range, snap and neutral point at 0. It seeds from `audioSettings.audioLevel` and still writes every `onValueChanged` straight back, with `onSeekFinished` left empty. In the title logic, empty strings still count as missing. With both values present the format string is used. Otherwise whichever one exists is shown, or null text. The title and artist are still fetched before the task is posted, so only the view update moves to the main thread. The remove option still nulls the overlay, zeroes start and level, then pops to the ground state.

A test should pin down that dragging the slider updates `audioLevel` on each change, not only when seeking finishes. It should check the title/artist text for the both-present, one-empty and both-missing cases, and that the text is set on the main thread. It should also check that the remove option leaves overlay null, start 0 and level 0 and returns to the root panel.